The history screen's Java classes no longer compile against the current date-format singletons and account state model. The shared formatters and the user's currency now have to be reached in a different way. The history rows and view holders need to build again and keep showing the same dates, weekdays and currency code.

HistoryRow reaches the date formatters through a static INSTANCE field, as in DayOfMonthFormat.INSTANCE.format2 and WeekdayShortFormat.INSTANCE.format2. It reads the currency by field access: accountManager.getCurrentState().user.currencyIsoCode. The formatter singletons now expose a field named instance. The state and user types are probably Kotlin-style classes, so Java reaches them through getters. I'll switch to DayOfMonthFormat.instance and WeekdayShortFormat.instance. The currency path becomes getCurrentState().getUser().getCurrencyIsoCode().

The same rename touches LongDateTimeSecondsFormat in HistorySimpleRow and HistoryMultipleParentRow. It also touches LongDateTimeFormat in HistoryPartialCashoutViewHolder and MonthYearFormat in HistoryDateViewHolder. Other callers of these singletons probably need the same update. The formatting calls and their arguments stay as they are, so the output should not change. A null statement date still throws, as it does now. A test should check that getDayOfMonth, getDayOfWeek and getUserCurrencyIsoCode return the same values as before for a fixed date and user.